Several Android view and web-settings calls pass bare integers (such as 0, 1, 2) for layer types, over-scroll modes and mixed-content modes. Readers must rely on comments to know what they mean, and some calls have no comment at all. The code should state these values by their platform names, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In RotationPreDrawListener, the pre-draw callback tracks the view's rotation. On KitKat only, when the rotation is not a multiple of 90, it switches the view to layer type 1 unless it is already 1. Otherwise it switches back to 0 unless it is already 0. A comment explains that 1 is software and 0 is none. Those integers are exactly View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE, so I use the constants directly. That needs an import of android.view.View, and the comment can drop the parenthesised numbers. The API 19 check, the modulo test, and the guards that skip redundant setLayerType calls all stay the same, so behaviour cannot change.

The same cleanup applies elsewhere: LayerTypeListener's hardware layer becomes View.LAYER_TYPE_HARDWARE. Over-scroll values 0 and 2 become OVER_SCROLL_ALWAYS and OVER_SCROLL_NEVER. Mixed-content mode 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Each file that does not already import the class needs the matching import. I could have added local named constants instead, but the framework already defines these, so local copies would only duplicate them. Because the values are compile-time constants with the same numbers, the compiled result should not differ. The checks that matter are simply that each swapped constant has the same value, and that the project compiles.